Several helper methods in the contract class have misleading parameter names, apparently copied from elsewhere. Two `buildBaseUri` methods call their argument `deletedId`, and `getUserId` in the starred-photos section calls its argument `groupsUri`. Anyone reading the signatures or seeing IDE hints is told the wrong thing about what to pass. The names should match what each method actually takes, and behaviour must stay exactly the same.

The two `buildBaseUri` helpers, one in the comments section and one further down, take a `deletedId` string. They append it as a path segment and then `PATH_BASE_ID`, producing something like comments/{id}/base_id. Nothing about that has to do with deletion, because the value is the base id. In the same way, `getUserId` reads path segment 3 of a URI built by `buildStarUri(photoId, userId)`, the photos/{photo}/starred/{user} shape its own comment describes. Yet the parameter is called `groupsUri`. These names look left over from copy-paste, and they mislead readers and IDE parameter hints.

In the contract I am only renaming parameters, to `baseId` and `starUri`. The bodies, the `String.valueOf` call, the segment index 3 and every signature type stay as they are. Java callers pass arguments by position, so no call site needs to change. Those methods have no new behaviour to test. At most, an existing URI round-trip test should still show that `getUserId` returns the user segment. In the provider I am also renaming the local `activity_id` to camelCase `activityId`. The SQL column string "activity_id" in the where clause stays as it is.